The start-up wait loop in ExtendedRmiConnectorServer checks the connector state against the bare numbers 3 and 0, explained only by inline comments. Readers have to trust those comments. The check should use the named server states, and start-up and failure behaviour must stay exactly as it is.

Right now the start path polls while getState() equals 3, meaning "starting", and the countdown is above zero. It begins at 240, and the comment calls that about four minutes. After 10 attempts it logs a retry warning. When the loop ends, any state other than 0, meaning "online", counts as a failed start: it logs an error and writes a user-log entry. The numbers repeat the state codes by hand. If the codes ever change, these checks would silently go wrong, and the comments are the only thing tying them to a meaning.

I plan to refer to STARTING and ONLINE by name. These are probably already visible to this class through RmiConnectorServer or the state interface it implements. I still need to confirm they exist there and that they equal 3 and 0 exactly. Otherwise the timeout and error behaviour would shift. The nearby comment still says "state 3" and "0 (online)", so it may need touching up. A test should pin down two cases. A server stuck in the starting state exhausts the countdown and reports the start error. A server that reaches online logs no error.